The gemstone grinder listener has two small readability problems. The drag handler casts the clicking entity to Player only for the session-map lookup, while the very next lookup uses it uncast. The gem-cost lore loop names its parsed gemstone `type`, right next to `gemType`. Tidy both so the code reads consistently, with no change to what players see.

In `onDragItemEvent`, the guard calls `gemSessions.containsKey((Player) e.getWhoClicked())` and then `gemSessions.get(e.getWhoClicked())` with no cast. `containsKey` takes an `Object`, so the cast adds nothing and only makes the two lookups look different. I'm dropping it there and keeping the cast in the `onPlaceMenu` call, which really needs a `Player`. One small side effect: if the clicker were ever a HumanEntity that is not a Player, the guard would probably just fail the lookup instead of throwing at the cast. For real players nothing changes.

In the gem-cost loop, the lambda already has a `gemType` parameter. The local `Gemstone type` reads like a second kind of type rather than the parsed stone itself, so I'm renaming it to `gem`. It is only used once, to build the display line, so the rename stays inside that loop. The lore text stays the same: display name, a space, dark gray "x", then the count. A test should pin two things. Dragging into the open grinder still reaches `onPlaceMenu`. Slot lore still lists each nonzero cut with its count in that exact format.